The spectral setup parameters of a science goal don't give the other parts of the tool some things they need. The correlator mode of a single continuum setup can be read but not set. Nothing says what the band's standard continuum frequency is. Nothing tells whether a single continuum runs in the standard (TDM) mode or the high-resolution one. Nothing gives the finest spectral resolution of the windows once spectral averaging is applied. The setup editors, the polarisation-restricted single continuum handling and the sensitivity checks need these answers from the business object, not worked out again in each caller.

Today SpectralSetupParameters has getSingleContinuumCorrelatorMode. It falls back to SINGLECONTINUUMCORRELATORMODE_STANDARD when the element holds null, but there is no setter. The class also has the per-band STANDARD_CONTINUUM_GHZ map, yet it is only used inside its own checks, such as the one for whether a single continuum sits away from the standard frequency. I'll add a plain setter that passes through to el(). I'll add getStandardContinuumFrequency, returning an Optional<Frequency>. It is empty when there is no receiver band or the band has no entry in the map, since a missing band is a real case and callers should not get a made-up value. isSingleContinuumTDM is true for a single continuum unless the mode is exactly HIGHRES. Comparing against HIGHRES rather than STANDARD means a null mode, which the getter already reads as standard, counts as TDM.

For the resolution, the windows' nominal resolutions are not what the sensitivity work needs; it needs the resolution after averaging. So for each window I multiply getSpectralResolution in GHz by the smoothing factor of its advanced setup, with the factor clamped to at least 1 in case it is zero or unset, and take the minimum. With no windows the minimum stays at Double.MAX_VALUE and I return null, as the Javadoc will say. The result is a UserFrequency because it carries an observing frequency. I set that to a deep copy of the representative frequency so the caller cannot change the setup's own value. That needs the UserFrequency import.

Callers probably include the science goal spectral setup model and the sensitivity code, and they still need a look. Tests should cover several things. The Optional is empty without a band and for a band with no map entry. isSingleContinuumTDM is true for null and STANDARD modes, false for HIGHRES, and false for non-continuum setups. The smoothed resolution picks the finest product across windows, treats factor 0 as 1, returns null with no windows, and carries an observing frequency equal to, but separate from, the representative frequency.